The UCP dialog fragment imports OTDialogUtils from an unclear one-letter package, M3. The helper is moving to the SDK's UI extensions package, so this fragment's import has to follow it or it will stop compiling. Behaviour must not change.

This fragment lives in the ucp ui fragments package. It pulls OTDialogUtils from M3, which sits apart from the other com.lansano imports and tells a reader nothing about the class. The class is being moved into com.lansano.otpublishers.headless.UI.extensions. Other helpers are going to the same place, for example the theme-mode holder and the screen layout helpers. Once M3 is gone, this import no longer resolves. The fix is to point the import at the new package and place it in order next to the other UI imports. I'm not adding a wildcard or an alias, and I'm not changing any call sites. The class keeps its name, so every reference in the body stays as it is.

The vendor details fragment and other files that import OTDialogUtils from M3 need the same update. I still need to search for anything else that imports M3 or refers to it by its full name. No behaviour changes. The check is that the module compiles, and that the dialog still prepares its context and theme as it did before.